Several screens and UI pieces have no composable that their callers can invoke: the side sheet, the approve/cancel button pair, the overview screen, the passkey setup screen, the helpdesk screen and the details action content. Route dispatchers and restart lambdas refer to them, so those paths can't be built or shown today. I want each one to compose something simple but real: a container tagged with the screen's name, showing the model's text where there is one and wiring any callbacks to buttons. That way the navigation graph works end to end and tests can find each screen.

Today this class only holds small factories such as createPointerInputHandler, which wraps its two arguments in a FieldDefinition with the fixed index 17. The composables that DispatchLambda4, ComposeLambda8, RestartableLambda and ComposableLambda3 expect to call have no home. Elsewhere the code base already has two ways to handle a missing body. One, used by ParcelAndUiHelpers.ResendCodeSection and ItemKeys.showItems, throws IllegalStateException. The other, used by the neighbouring additions in ComposeUtils3, ItemKeys and ParcelAndUiHelpers, builds a PlainScreens column (or, in ParcelAndUiHelpers.DepositContent, a PlainPanels panel) tagged with the function's name. I'm taking the PlainScreens route. A throwing stub would crash the moment a dispatcher reached it, while a tagged column lets navigation run and gives tests a stable tag to look for.

For content, I only render what the parameters actually give me. SideSheet puts its SideSheetUi into a text, probably through its string form. ApproveCancelButtons gets one callbackButton per ResourceSupplier, labelled "Approve" and "Cancel", each with its own tag. The plain buttons have no enabled state, so approveEnabled and cancelEnabled cannot change anything and both buttons always show; the comment should say so. OverviewScreen, ScaffoldWithTopBar, HelpdeskScreen and DetailsActionContent have no field I can rely on, so their columns stay empty. ScaffoldWithTopBar takes a plain androidx ViewModel because the passkey setup view model type isn't settled yet. HelpdeskScreen and DetailsActionContent take Object for the same reason. Where a caller supplies no modifier, I pass null to column, as the ComposeUtils3 additions do. That probably needs a look to confirm column accepts it.

Callers still need to point at these names, and the parameter orders follow the restart lambdas' argument orders: viewModel then modifier, and details, onEvent, modifier. A test should compose each function and find a node tagged with its name. It should check that tapping the approve button calls onApprove and the cancel button calls onCancel, whatever the flags are set to. It should also check that SideSheet shows its model's text.